The contacts repository still talks to the old contacts API. It uses the separate "by lookup" endpoints for opaque invite codes. It sends the relay base URL and the whole parsed link in resolve and consume requests. It creates invites without saying which device made them, and it uses the old presence update call. None of this matches the current contacts API, so invite creation, resolving, consuming and presence sharing need to work against it again. Both the creating device and the joining device should be identified by their id and a readable name.

Right now `createContactInvite` calls `api.createContactInvite()` with no body. Resolving an invite has two paths. An opaque code goes to `resolveContactInviteByLookup` with the code and `relayBaseUrl`. A link goes to `resolveContactInvite` with `relayBaseUrl` and the whole `parsedLink`. Consuming is split the same way between `consumeContactInviteByLookup` and `consumeContactInvite`, and both also carry the device public key. `updateSharePresence` sends a `MePresenceUpdateDto` through `updateMePresence`. The contacts API now has a different shape, so all of these calls have to move to it.

In the new contract, creating an invite takes the creator's device id and device name. Resolving is split into a code request that carries only the code, and a link request that carries the invite id and secret rather than the parsed link object. Consuming is a single call with optional invite id, invite secret and code, plus the joining device's id, name and public key. Presence becomes a visibility setter. The relay base URL is no longer part of any of these requests. I still need to check whether `relayBaseUrl` is needed anywhere else in this flow, or whether computing it is now dead work.

The repository needs the device identity, so I'll read it from `tokenStore` through `getDeviceId` and `getDeviceName`. This matches how the relay URL and presence callbacks are already wired as method references. A missing device id becomes an empty string. A missing or blank name falls back to "Android", so the server always gets a name it can show. The same fallback is needed at creation and at consumption. It is short enough to write in both places, but if it grows, a small helper would keep the two from drifting apart.

For consuming, the code could keep the opaque-versus-link branch and build two requests. The API accepts one request with optional fields, though, so I'll build a single request. It sends `parsedLink?.inviteId` and `parsedLink?.secret`, and sets `code` only when `isOpaqueCode` is true. That way a link-based consume never sends a stray code. For resolving, the link branch uses `parsedLink!!`. This relies on the invariant the existing comment describes: a null `parsedLink` together with a null code has already returned Invalid. I also assume a non-opaque path always has a parsed link. If that assumption is wrong, this fails loudly instead of sending an empty request, but I should confirm that `isOpaqueCode` being false really implies a non-null `parsedLink`.

The session handling stays as it is. The session token is captured before each call and re-checked after it. A result that arrives after the session changed still becomes `RetryFailure`. A missing device public key still returns `DeviceKeyUnavailable` before any consume call. In `updateSharePresence`, the account check and the "store nothing on failure or account change" behaviour are unchanged. Only the call and request type change.

Tests should check what goes over the wire. Invite creation should send the stored device id and name, with "Android" used when the name is null or blank. Resolving an opaque code should send only the code. Resolving a link should send the invite id and secret. Consuming with a code should send the code and null link fields. Consuming with a link should send the id and secret and a null code. Both consume cases should send the joining device id, name and public key. Presence should go through the visibility call with the given flag. Existing cases for a session change during resolve or consume, which expect `RetryFailure`, should keep passing.